A memcache pool in the "common" bundle that lists only its hosts, leaving out the connection counts or weights, currently breaks config loading. Separately, flushing an EhCache-backed cache does not empty it when that cache keeps entries on flush. Both should just work.

In `CacheConfigUtils.getCacheConfig`, each pool key is read with `memcachedBundle.getString`. That throws for a missing key, so the empty checks that follow never get to apply the `CacheConfigVo` defaults. I'll read those keys through `BaseConfig.getValue` instead, which I expect returns null or empty for an absent key, though I still need to confirm that. I prefer this to catching the exception around every read. The test bundle needs a `pool2` added to `memcache.poolName` with only `hosts`, and the test should check its hosts come back.

`EhCacheServiceImpl.flush` calls `ehcache.flush()`. That clears memory only when `clearOnFlush` is true, so I'll switch it to `removeAll()`. The test registers a cache with `clearOnFlush(false)` on the singleton `CacheManager`, sets a key, flushes, and expects null. This probably relies on the service looking its cache up from that singleton, which I need to check.